The site management code in the site manager implementation is hard to read because of throwaway and unclear local names such as `s`, `sss`, `_sparts` and `rets`, and because some temporaries exist only to be passed on or returned on the next line. Please tidy these spots so that each name says what it holds: the SQL text, the sites of a section, the parts of an asset id string. Behaviour must stay exactly as it is, with the same queries, the same results and the same exceptions. This is part of a wider readability pass that also covers the user manager.

Several places in `SiteManagerImpl` use names that hide their meaning. In `_executeQuery` the SQL string being built is called `s`, and the method then passes it to `ics.SQL` along with the table name and the flags. In the section loop the site list of each `ISection` is called `sss`. This sits right beside a loop variable `s` of type `ISection`, so three one-letter or repeated-letter names appear within a few lines of each other. `_toAssetId` splits on ":" into `_sparts`, which has an underscore prefix that reads like a field or private member even though it is a local. There are also temporaries that exist only to be used once: the `columns` string handed to `setColumns`, the `s` holding `user.getID()` before it goes into `userids`, and `rets` holding the `QueryResultWrapper` that is returned on the very next line.

I want a purely mechanical cleanup. I rename `s` to `sql` in `_executeQuery`, `sss` to `sectionSites`, and `_sparts` to `parts`. The single-use temporaries I inline into the call or the return. Renaming the `ISection s` loop variable would also be reasonable, but I only need to remove the clash with `sss`, so I leave it alone to keep the edit small. I do not restructure the where/order-by branching in `_executeQuery`. The comment there explains why the query string is appended without " where " when no query is given, and that logic stays untouched.

Edge cases are only about preserving evaluation order and null handling. Inlining `user.getID()` still calls it once, before `getLoginUserName`. Inlining the wrapper construction keeps the same arguments, `ret, start, max, total`. `_toAssetId` keeps the null check, the `length >= 2` guard and the `Long.parseLong` call, so a malformed number still throws as before. The string passed to `setColumns` is unchanged.

The same pass applies in `UserManagerImpl`, with names like `ret`/`rets`, `userame` and `serverType`, to keep the style consistent. No tests should need changes. Existing tests for site listing, paging totals and asset id parsing should still pass as they are. A quick check that `_executeQuery` produces the same SQL with and without a query would pin down the one branching spot.